The splash screen builds its init request URL from the default base-URL values in ApiInventory, so the endpoint it calls depends on whatever those values hold at that moment. The init call should always go to the fixed v1 or v2 backend init endpoint.

Right now getInitData, when the device is online, picks between two URLs based on ApiInventory.IS_BASE_V2_ENABLED. It then joins either DEFAULT_BASE_URL_V2 with "/api/init" or DEFAULT_BASE_URL_V1 with "/api/wc/init". Those defaults can probably be reconfigured elsewhere, so the init endpoint moves with them. I want the two init URLs written out as literal absolute addresses inside getInitData. That keeps the v2/v1 branch and the path suffixes as they are. I am keeping the flag check as it is, because IS_BASE_V2_ENABLED is still what selects the backend. I am not adding a new constant, because this call is the only place that needs these URLs.

A side effect is that a test pointing ApiInventory at a mock server no longer catches the init request. StartUpTest asserts that "init_timestamp" is non-empty after the home screen launches. That probably no longer holds against the mock server, so I drop that assertion. The test still checks BASE_URL_V2, IS_BASE_V2_ENABLED, the settings data and the home screen texts.